The paged product list observer no longer builds against the current lifecycle and product SDK versions. It needs to compile again while keeping the same behaviour: a toggle redirect still picks between the sale and full-price category's SEO keyword, and otherwise the list shows as before.

`PagedListObserver` overrides `onChanged` with a nullable `PagedList<ProductSummary>?`. The `Observer` interface it implements probably now declares a non-null parameter, so the override no longer matches. I'll make the parameter non-null rather than suppressing the mismatch. The rest of the body still needs a look for `?.` or null checks on `pagedList` that become redundant. The toggle branch also asks the category `hasSale()`, which the SDK's category model appears to have replaced with an `isSale` property.

The risk is semantic rather than syntactic. The `when` maps true to `getToggleToSaleCategory()` and anything else to `getToggleToFullPriceCategory()`. If `isSale` means something different from what `hasSale()` meant, the redirect silently goes the other way. I'll check the SDK's definition before relying on it. A test should pin down which category's `seoURLKeyword` the redirect resolves for a sale category and for a non-sale one. It should also cover a null `toggleCategory()` and a toggle category without SEO data.